Album art lookups can fail badly when an album's thumbnail is missing. The fallback meant to try the song's embedded art seems to retry the same album lookup, which probably recurses until the app crashes. Repeated lookups also appear to leak cursors and file descriptors, which can exhaust resources during long browsing sessions. When album art is missing, the loader should fall back cleanly to the per-song art, or return nothing. Every lookup should release what it opens, whether it succeeds, finds nothing, or fails.

When the decode path hits a FileNotFoundException because the album thumbnail does not exist, it calls decodeAlbumArt again with the same songId and albumId. The existence check does the same thing: when the album-art query returns no rows, it calls albumArtExists with the same albumId. If these are the same methods they sit in, which looks likely, each retry takes the same branch again and fails the same way. Nothing changes between calls, so the recursion never ends. The surrounding catch blocks only catch Exception, so the resulting StackOverflowError would not be swallowed. The intended fallback is clearly the song-based lookup, and the existence code already takes the "content://media/external/audio/media/<songId>/albumart" route when albumId is negative. So I pass -1L instead of albumId. That keeps the current structure, ends the recursion after one level, and avoids duplicating the song lookup inline.

Separately, every Cursor from contentResolver.query is dropped without close(), both on the early return true and on the empty or failed path. The parcelFileDescriptor in the decode path is also never closed. I wrap each cursor check in try/finally and close the cursor when it is non-null. The early return still happens, but the cursor is closed first. I add a finally block after the existing catch that closes the descriptor and ignores any IOException from close, since failures here are already swallowed and the method returns null anyway.

A test should simulate a missing album thumbnail and check that decoding returns the song's art or null without overflowing the stack. It should also check that albumArtExists returns false, not recursing, when neither source exists. A mocked resolver can confirm that each returned cursor is closed on both the true and false outcomes.